The null checks in the reference setters of NewInstanceExpression (setType and the params setter) wrap their conditions in redundant double parentheses. Static analysis flags them, and they make the generated-style code noisier. The wanted outcome is identical behaviour with plain, single-parenthesised conditions.

In NewInstanceExpression, the setters for type and params both follow the same containment pattern. They compare the new value with the stored one, build a NotificationChain, call eInverseRemove on the old value when it is non-null and eInverseAdd on the new value when it is non-null, using EOPPOSITE_FEATURE_BASE - 3 and EOPPOSITE_FEATURE_BASE - 4 respectively. Each null test is written with an extra pair of parentheses, as in "if ((this.type != null))". This is purely cosmetic, but checkstyle-type tools report it as unnecessary parentheses. IndexedLabeledOperands has the same pattern around label, so I am tidying both places together to keep the idiom consistent.

I am only removing the inner parentheses. I leave the comparison, the feature offsets and the order of detach and attach exactly as they are, so no semantics can shift. I am not refactoring the two setters into a shared helper, because that would go beyond a style fix. Existing setter tests probably cover this already. A test should still pin down that replacing a non-null value with null, or null with a value, fires a single notification and updates the inverse references.